Casting a date to xs:gMonth, or printing any gMonth value, gives a trailing "--" (for example "--05--"). The gMonth constructor will not read that string back. The wanted output is "--05", with any time zone right after the month ("--05Z"). That way the serialized value round-trips through xs:gMonth().

In GMonth's string building, the month is written with Util.append2, giving "--05". Then an extra "--" is always appended, and only after that is the time zone added when m_tz is not null. So a month 5 value with a Z zone prints as "--05--Z", or "--05--" when there is no zone. That older form is not what I want to emit, since the gMonth constructor does not take it. The fix is to drop the unconditional "--" append and let appendTimezone follow the month directly. I'm not making the parser accept both forms, because the printer should produce the lexical form the constructor reads.

The test should pin down two things. First, a cast from xs:date('2004-05-12') to xs:gMonth gives "--05". Second, a zoned value survives a full round trip: xs:gMonth(string(xs:gMonth('--05Z'))) yields "--05Z". Other tests that expect the trailing "--" in gMonth output probably need updating too, and that still needs a look.